When a channel has more than one survey, the voting card can show the wrong one. The vote it shows should be the channel's newest open survey. A later survey that is already closed must not replace it. Otherwise readers vote on, or see, a survey they can no longer answer.

The test for counting a vote and keeping the row submitted through a rebind sets up one open survey for channel 502. The card probably picks whichever survey the server gives last, or the one with the highest id, without checking status. So a later closed survey, status "2", with survey_id 902 would win over the open one. The fix belongs in the code that picks the survey. That code should keep only open surveys and then choose the newest of them. Sorting alone is not enough, because the closed survey is also the newest. I still need to look at how "open" is written there, and how newest is decided, by id or by creation time.

In the test, I add a closed survey with a higher id to the same channel before signing in. Its question and answer count differ from the open survey's. The rest of the test then checks that the vote goes to the open survey and is counted, and that the row stays submitted after the list rebinds. A wrong pick would then fail on the question text or on the tally.